On the update screen, the confirm button only carries on to login; it never opens the new version's download address, and a forced update can be skipped this way. When a login screen sits on top of the update screen, both answer the same login results. Confirm should open the download, a forced update should keep the player there, and only the screen in front should respond.

Right now HWLoginActivity's onConfirm just calls login with the auto-login setting, whatever the update info says. The receiver for LOGIN, AUTO_LOGIN and the other result actions is registered in onCreate and dropped in onDestroy, so a stacked instance under a newer login screen still reacts. I'll have onConfirm start an ACTION_VIEW intent on the string it receives, which is probably the download URL, and call login only when getUpdateInfo().isForceUpdate() is false. I'll move receiver registration to onStart/onStop rather than checking for a foreground flag by hand; the service binding stays in onCreate/onDestroy.

AndroidHost has to restart the uncovered activity rather than just start it, so the lifecycle the tests see matches the device. In HWLoginActivityTest the forced case should pin down the download_update action, the outside VIEW intent with the URL, and that confirm_button remains. The optional case should show a login over the update screen finishing once and leaving no stray game events. The update-screen test in QuickGameSDKImplTest then duplicates the forced check, so I'll drop it and its HWLoginActivity import.